The purchase event handler no longer builds against the rest of the pay sheet. Several names it uses have moved on elsewhere. The controller's payment-option mapping now returns a different type. An application purchase now carries its details as `applicationInfo`, with an icon and a title. The repository holder now keeps the application purchase under a different field. Subscription content now names its purchase differently. The purchase flow's callers also expect to call the handler through its usual function-style entry point. The handler should line up with these current shapes and behave as before, so the sheet compiles and discount updates keep working.

The handler reacts to payment-option changes for three kinds of sheet state: `ApplicationEvent`, `ProductEvent` and `SubscriptionPurchaseContent`. In each case it resolves coupon availability through `AvailabilityMapper` and maps the chosen option with `controller.mapPaymentOption`. It then rebuilds the state and calls `reportPurchaseDetails`. When an application purchase has a discount, it builds a new `Price` from `discountInfo.amount` and copies the held `ApplicationPurchase` with that price. It then writes the copy back into the repository's `PaySheetHolder`. The product branch does the same for a held `PurchaseDetails` whose content is a `ProductItem`.

The trouble is that the surrounding model has moved and this file still uses the old names. `PaymentController.mapPaymentOption` returns a `PaymentEventMarker`, not `PaymentOptionsData`. In `ApplicationEvent`, the bonuses state is also typed as `PaymentEventMarker`, so the local variable only needs its type changed. On `ApplicationPurchase`, the info object is `applicationInfo`, and `ApplicationInfo` exposes `icon` and `title`. The renderer already reads those fields that way, and `title` is a `Title` rather than a `Description`. The subscription state calls its purchase `productPurchase`. The product branch's held content is typed as `PurchasableItem`, not `SubscriptionContent`.

The application branch reads and writes `holder.sheetState`. The product branch also uses `holder.sheetState`, but there it expects a `PurchaseDetails`. Both cannot be right for one field. The application purchase now lives in `holder.purchase`, so I am moving both the read and the write in the application path to that field. I am leaving the product path on `sheetState`. I still need to check `PaySheetHolder` to confirm that both fields exist with these types, and that no other code writes the application purchase to `sheetState`.

I am deliberately keeping this to renames and type changes, not restructuring. The handler's behaviour is fine. The copy arguments, the null guard and the order (UI state, then holder, then `reportPurchaseDetails`) all stay as they are. Reworking the copy calls or moving the holder update into `ApplicationPriceUpdater` would be tempting, since the updater is fetched here only to reach its repository. But that would change more surface than the rename needs, and it would risk changing when details get reported.

The purchase flow calls this handler by the name `invoke`, while the dispatch logic lives in `h`. Rather than rename `h`, which other code probably calls through its interface, I am adding a thin `invoke(Object)` that just returns `h(value)`. That keeps both entry points equivalent.

Edge cases to keep: when no application purchase is held, nothing is written and `holder.purchase` stays null. When the product content is anything other than a `ProductItem`, the held sheet is left unchanged. `AvailabilityMapper.resolve` returns `HiddenCoupons` for an `ApplicationPurchase`, so passing the right purchase object matters. Passing `productPurchase` for subscriptions keeps coupon availability based on the discount's coupon part. Tests should pin down four things. First, a discounted option on an application sheet updates `holder.purchase` with the new price and keeps icon and title. Second, a null held purchase leaves the holder untouched. Third, a `SpendPointsOption` turns the bonuses switch on. Fourth, `invoke` and `h` return the same result for the same event.